The test for looking up a WeChat fan, where two fans share an openId and unionId under different appIds, covers only `/api/getWxChannelInfoForWX`. The `/api/getWxChannelInfoByWX` endpoint has no test that it returns the fan for the requested appId. We want a test for that, with the two fans also differing by card number so that a mix-up shows.

Right now the test inserts two fans through `/api/insertWxChannelInfo` with the same company, brand, openId "O"+id and unionId "U"+id but different appIds, "A"+id and "B"+id. They also differ in memberCode and wxNick. It then checks that `/api/getWxChannelInfoForWX` given appId "A"+id returns the "公众号粉丝" record. The sibling lookup `/api/getWxChannelInfoByWX` is not tested here. If its query ignores appId, it could return the mini-program fan and nothing would catch it.

I will give each fan its own cardNo, "K"+id and "L"+id, so the two rows differ in one more field. Then I will call `/api/getWxChannelInfoByWX` with the same filter (appId "A"+id, openId "O"+id, no unionId) and assert it returns wxNick "公众号粉丝". That ties both endpoints to the same appId-specific result. The only test-code change is in this one test method.